The app's loading dialog is shared across screens. Once one screen creates it, every other screen reuses that same dialog, which still belongs to the first screen. It then shows on the wrong screen, or on one that is already gone, and can crash. Each activity should show a loading dialog that belongs to itself, and should still reuse that dialog on repeated calls.

Today every `showLoadingView` override checks only whether `DialogHolder.loadingDialog` is null. If it is not null, the existing instance is reused, even though it was built with `LoadingDialog.Builder` from whichever activity asked first. A dialog keeps the context it was built with, so after navigating away we try to show a window tied to a previous activity. I don't want to drop the shared holder or rebuild on every call, because the code relies on reuse to avoid stacking dialogs. So I keep reuse but treat the cached dialog as stale when its owner is not `this`.

The dialog's `context` is probably a theme wrapper around the activity, so I cast it to `ContextWrapper` and compare its `baseContext` by identity. I still need to check how `LoadingDialog` constructs its context. If it passes the activity straight through, `baseContext` would never equal `this`, and the dialog would be rebuilt on every call. The same check is needed in `BaseMVPActivity` and in every activity that overrides `showLoadingView`. A stale dialog that is replaced is not dismissed here, so that is worth a look. A test should show loading in one activity, open a second one, show loading there, and assert that the dialog's base context is the second activity. It should also assert that repeated calls within one activity return the same instance.